The test classes of both client packages each carry their own copy of the same scaffolding: the DBA name and password defaults, the insert column divider, host and port literals, a hand-rolled helper for expecting a TRSException, and a helper that creates a database from a compact column description. The copies have already drifted, for example in the column notation they accept. I want one shared set of these test helpers, used by both packages, so that connection settings and database setup are defined once and behave the same in every test class, starting with this search test.

This search test in com.brarolin.trs defines DBA, PASSWORD and DIVIDER itself and connects both its own TRSConnection and the other package's connection with literal "localhost" and "8888". It has a Call interface and a refused helper that runs a lambda and returns the TRSException or fails with "not refused". Its base helper builds a com.calbedor.client.TRSDataBase on g_oOther from "NAME:TYPE[:ALIAS]" columns and then inserts the records through g_oConn with '|' replaced by the divider. The search test in the com.calbedor.client package carries a nearly identical copy, and AdminTest here has yet another base that takes a type number and "NAME=TYPE" columns.

The cause is plain duplication. Databases can only be created through com.calbedor.client, so every test class needs a connection of that package and a base helper, and each one grew its own. I am putting the shared pieces into one public class in com.calbedor.client, TestBases, with HOST, PORT, DBA, PASSWORD, DIVIDER, connect() and connect(user, password), and base overloads that take the connection explicitly. It lives in that package because that is the package that can create databases, and tests in com.brarolin.trs can reach it through a static import. Passing the connection, instead of reading a static field, lets AdminTest's per-test m_oOther and this class's static g_oOther use the same helper. AdminTest's "TITLE=66" has to become "TITLE:66", and its column-less thesaurus base becomes base(m_oOther, "abrThesaurus", 54, ""), which is why the helper treats an empty column string as no columns and a type of 0 as "leave the default".

For expecting exceptions I am dropping refused in favour of JUnit's assertThrows, which returns the thrown exception just as refused did, so the chains on getMessage() and getErrorCode() still read the same. That needs JUnit 4.13 or later; the build's dependency still needs a look. I prefer it over moving refused into the shared class because it is the standard form and needs no Call interface.

One trap: the static import brings in connect(), and this class's @BeforeClass method is also named connect(). A method declared in the class shadows the imported one, so g_oOther = connect() would resolve to the class's own void method and not compile. I am renaming the setup method to setUp, matching the other packages' test class.

An edge case I need to check is which connection inserts the records. The old local base inserted through g_oConn, this package's connection, while the shared overload with records is given g_oOther and probably inserts through it. The tests here still insert through this package's connections where that is what they test, such as executeInsert with setMaintOptions and the view's insertRecord, so seeding through the other package should not weaken them, but I want to confirm the shared overload uses the connection passed in. The local values helper stays in this class, since its variant also reports base names for an empty column and differs from the one the other package's test had.

No behaviour of the library changes, so the tests themselves are the check: this class's four tests and the other changed classes should pass unchanged in what they assert, the refused cases should still fail when no exception is thrown, and the error-code and message assertions should still hold on the exception assertThrows returns.